The sticker media message type still uses the opaque protobuf handles r_2 and x_2 in its public parseFrom overloads. Callers holding a ByteString or a CodedInputStream cannot use those overloads directly. It also calls an unclear builder method b() when merging a sticker. Its parser is built without being tied to the default instance, and it extends GeneratedMessageLite directly. The sibling media types, such as the photo message, are being brought in line. This sticker message should match them: readable parse signatures, a correctly bound parser, and the same base class, so all media messages behave and link the same way.

Today Types$MessageMediaSticker extends GeneratedMessageLite and imports com.google.protobuf.r_2 and x_2. It exposes two parseFrom overloads taking r_2 and two taking x_2. Each one forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. In mergeSticker, when an existing non-default sticker_ is present, it builds a Types$Sticker builder, merges the incoming sticker and finishes with newBuilder.b(). In the GET_PARSER branch it lazily creates the parser under a lock as new n4_2() with no arguments.

The need comes from the neighbouring message classes. Types$MessageMediaPhoto gets the same edits, and new classes like Types$MessageMediaGif and Updates$UpdateCall are written against ByteString, CodedInputStream, com.google.protobuf.t4_2 as the base, buildPartial() and new n4_2(DEFAULT_INSTANCE). Those have become the conventions, and the sticker class is the odd one out. A parser with no default instance probably has nothing to build messages from, so that part matters beyond naming.

My approach is to mirror the photo class exactly rather than invent anything. I swap the two imports for ByteString and CodedInputStream and retype the four overloads. The bodies keep forwarding to the same GeneratedMessageLite.parseFrom calls with DEFAULT_INSTANCE. I change the base class to com.google.protobuf.t4_2. I replace b() with buildPartial(), which keeps the partial-build semantics of the merge path. I pass DEFAULT_INSTANCE to the n4_2 constructor. I could have added the ByteString and CodedInputStream overloads alongside the old ones, but keeping both adds nothing once every sibling has moved. The other members stay as they are: the bitField0_ handling, the non-default guard in mergeSticker, and the double-checked locking around PARSER.

A few things still need a look. The parseFrom forwarding only resolves if GeneratedMessageLite has overloads taking ByteString and CodedInputStream, and I should confirm that. I also need to confirm that t4_2 is a subclass of GeneratedMessageLite, so that registerDefaultInstance, dynamicMethod overriding and the GeneratedMessageLite.Builder usage still compile. Any caller that passed r_2 or x_2 to these overloads must be updated. The other unseen files in this batch are probably doing the same migration. The DEFAULT_INSTANCE reference in the parser branch is fine because the static initialiser runs before any parser request.

For testing, I would round-trip a message carrying a sticker. Serialize it to a ByteString and parse it back through the ByteString overload, and separately through a CodedInputStream wrapping the same bytes. Then check that the sticker compares equal. A second check should merge a sticker into a message that already holds a non-default one, and verify that fields from both survive. A third should confirm that parser() returns the same instance on repeated calls and that it parses into Types$MessageMediaSticker.